Clicking a wave button on the pandemonium wave screen misbehaves in several ways. Mobs always spawn into the server's first world, even when the player stands in the Nether. The skull is taken from the client's copy of the player. The work runs on the client thread. On a client connected to a remote server it fails outright. Waves should spawn in the player's own dimension, consume the skull from the server-side player, run on the server thread, and do nothing when there is no integrated server.

Right now func_146284_a gets the integrated server from FMLCommonHandler and always spawns into server.field_71305_c[0], the first world, whatever dimension the player is in. It checks and removes skulls from this.entity, which is the client's copy of the player. It does all of this on whatever thread delivers the click, which is the client thread. If the client is attached to a remote server, the server instance is null and the method fails there. Changing the world index alone would not be enough, because the inventory edit and the spawns would still happen off the server thread against the wrong player object.

So I return early when there is no server. If the server isn't on its own thread (func_152345_ab), I re-queue the same button click through func_152344_a and return. Once on the server thread, I look up the server's player by UUID through the player list. I use that player's dimension (field_71093_bK) to choose the WorldServer. The wave branches below keep using the local name `entity` and the i, j, k position, so they now act on the server player. The class comment needs a small update to say this.

Tests should cover several cases. A click from a separate client thread spawns nothing until the server ticks, and afterwards the skull is gone from the server player. A player in the Nether gets mobs in the Nether. With a null server, a click neither consumes the skull nor spawns anything. The test harness also has to boot the server with both an overworld and a Nether.